When the user picks a shipping country that falls in a different price region, the app keeps showing the old region's prices. Only one region's prices are stored at a time, so the new region's prices need to be fetched whenever a country change moves the user into another region.

Right now setCountry in AbstractMainApplication only assigns the static country field. getCountryForSize derives the price region from it, so changing from Germany to the United Kingdom moves the region from EU to GB. But the stored prices belong to a single region, and nothing triggers a reload, so the old prices stay until something else refreshes them. I will read getCountryForSize before and after the assignment. Only if the region actually differs do I call AppMainActivity.loadPrices with an empty callback. That avoids a network fetch when the new country maps to the same region, or when the region is set by a saved currency rather than the country. The callback is a no-op because the caller has nothing to wait on. I still need to check that loadPrices is fine to call statically from the application, with no activity running.

The test in RegionTest should pin down the outcome. After setCountry("United Kingdom"), and once the region reads GB, the first ProductPrice in Realm should eventually have region GB. It should poll with Waits.until and a timeout, since the fetch is asynchronous.